A client's "Histórico comercial" opens the order list filtered by that client's CNPJ, but imported orders often leave their own client-CNPJ field empty. Those orders drop out of the history. The history should list every order of the client, whether or not the order carries the CNPJ itself.

The shared order-list WHERE clause matches the search text against the order number, the client code, the client's razão social and nome fantasia, and finally the order's own KEY_CNPJCLIENTE. For that last match it strips '.', '/' and '-' and compares for equality, so a client's history is found through the CNPJ stored on the order. Imported orders can have HPC_CNPJCLIENTE empty, so they never match and vanish from the history. The query already joins the client table, since it reads CLI_RAZAOSOCIAL and CLI_NOMEFANTASIA. So I compare the digits of the joined client's CLI_CGCCPF instead. This way the match follows the order's client code and not a copy that may be missing. I could OR both columns together, but that keeps an extra path that only works when the data is filled in, and an order's client is defined by the join anyway. I also update the Javadoc.

The existing ClienteListActivityTest currently sets every order's HPC_CNPJCLIENTE to a formatted CNPJ before checking. It should stop doing that. Its second-client order should carry an empty CNPJ. The test then pins down that the history of client C1 still shows C1's orders and no other client's, even with the order's CNPJ empty. I should probably confirm that CLI_CGCCPF is stored formatted, so that stripping the punctuation still yields plain digits.